The login screen's requests for the SMS code, the verify-code login and the image-verification dialog must build their parameters in the map type the request layer now expects for these endpoints. The screen has to compile again and send exactly the same fields as before.

Today `loginImgSms`, the confirm branch of the tips dialog and `showVerify` each declare a `Map<String, String>`. They fill it with `phone`, and where relevant `verifyCode`, before handing it to `JlhbHttpMethods`. The request methods these feed probably now take `Map<String, Object>` for these login calls. Other screens are being aligned per endpoint at the same time: some switch to Object values, others stringify into `Map<String, String>`. So the fix here is to widen the declared type to `Map<String, Object>`. Converting at the call site or adding overloads in the request layer would leave it inconsistent.

Every value put here is already a String, so widening changes nothing about what is sent. The raw `new HashMap()` in two places stays unchecked as it is. Other call sites of the same request methods still need a look. A test should pin that `phone` is always present, `verifyCode` is sent on confirm, and `imgCode` appears only when a code was entered.